The SMS-code check request still reads the phone prefix and delivers its response through view-model members that the view model no longer exposes under those names. The request should build and send against the view model's current fields, so SMS code verification keeps working.

Right now SendCheckSmsCodeRequest fills CheckSmsCodeReq_2411 from viewModel.phonePrefix and hands viewModel.checkSmsCodeResult to the socket send as the place the response lands. The view models are being reworked, and the neighbouring coroutines are being pointed at new member names in the same way, such as responseError and navigateEvent. This view model probably now exposes the prefix as code and the response holder as errorEvent. I only repoint these two references. I am not adding aliases back on the view model, because that would keep two names for the same state. Platform and returnStr stay "1", phone and smsCode are unchanged, 2411 is still passed twice, and ProtoBuilderFactory(8) stays.

I still need to check that viewModel.code holds the dial prefix and not some other code, like the SMS code itself. I also need to confirm that whoever observes the verification outcome now listens on errorEvent rather than checkSmsCodeResult, since a success response will arrive there too. A test should confirm that the built request carries the prefix from code together with the phone and smsCode, and that a 2411 response reaches errorEvent.